The observer that reacts to a new cook amount on the "making semi-finished product" screen reads the activity's and the material adapter's internal fields directly: the selected row position, the main-material state, the material adapter and its checked flags. The activity and its adapters are moving that state behind their own accessors, which breaks this observer. It also keeps an unused local for the activity's companion. The observer should use the activity's public surface and behave exactly as it does now: same selection check, same state handling, same stored details and same list refreshes.

Today `onChanged` takes the posted value as a `Double` and does nothing unless `activity.selectedPosition` is at least zero. With a selected row it reads `activity.mainMaterialState`. In state 1 it takes the formula at the selected position from `getAdapter().getCurrentList()`, picks the default material through `SemiFinishedProductRepository.pickDefaultMaterial` and, if there is one, stores a detail in a map keyed by the formula's material id. In state 2 it walks `getMaterialAdapter().selectedFlags` to find the first checked material. It then uses the formula's default material only as a gate and computes the ratio from the checked material's amount. Any other state stores nothing. After every state it calls `notifyItemChanged` on the selected position and `notifyDataSetChanged` on the material adapter.

The problem is coupling. The observer reaches into the activity's fields (`selectedPosition`, `mainMaterialState`) and into the adapter's `selectedFlags` field, and it calls `getMaterialAdapter()`. The surrounding classes are being moved to accessors. The neighbouring click listeners now call `resetView()`, `setFromEdit(true)`, `getRowStates()` and `setSelectedPosition(-1)`, and the details activity's adapter is reached through `getDetailsAdapter()`. The activity's selection is exposed as a selected product index, the state as `getKeyboardActive()`, and the material adapter as `getMainMaterialAdapter()` with `getSelectedFlags()`. I will switch every read in the observer to those. I will also drop the `intentFactory` local that copies `ToMakingSemiFinishedProductActivity.companion`, since nothing uses it.

I could keep the fields visible and leave this file alone, but that works against the rest of the refactor and leaves two ways to reach the same state. I could cache the selected index in a local once at the top, but I'll keep the reads as they are. The getter is called several times, as the field was. I'm assuming it is a plain read with no side effects, and I still need to confirm that in the activity. If it is, every call in one `onChanged` returns the same value, just as the field did. The `getKeyboardActive()` name is unclear for what the observer treats as a 1/2/other mode, but the comparisons against 1 and 2 stay the same.

The edge cases have to survive unchanged. A negative index still skips everything, with no store and no redraw. A state other than 1 or 2 still stores nothing but redraws both lists. A null or empty flag collection in state 2 still leaves no material chosen. If no flag is checked, nothing is stored. The division by the checked material's amount, gated by the default material, is outside the scope of this refactor, and I won't change its logic here. The comment about the negative value needs its wording updated to the new name.

I still need to confirm elsewhere that the activity really exposes these accessors with matching types. The selected index should return an `int`, the state an `int`, and the main material adapter the same `MakingSemiFinishedProductMainMaterialAdapter`, whose `getSelectedFlags()` returns the same collection that `selectedFlags` held. If the flags getter returned a copy, the emptiness check and the iteration would still agree, but I would rather it return the live list. Any other readers of the old field names in the project will probably need the same treatment.

A test should cover each path. With a negative index, posting an amount leaves the map untouched and neither adapter is notified. In state 1 with a default material, a detail is stored under the formula's material id. In state 2 with one checked flag, the stored ratio uses that material's amount. In state 2 with no checked flags, nothing is stored. In any other state nothing is stored, yet `notifyItemChanged` receives the selected index and the main material adapter is fully refreshed.